In the offline account trade query presenter, the local variable that holds the "bindSmkInfo" object from the user response is named `authentication`. That hides what it actually holds. The name should match the data, the citizen-card binding info, so the bind-and-display logic is easier to read. Behaviour must stay exactly the same.

Today `onSuccess` reads `data.getJSONObject("bindSmkInfo")` into a variable called `authentication`. If it is non-null, it stores `smkCardNo` through `userRepository.setCitizenCard` and calls `update()`. The UI runnable then checks the same variable again before calling `showCitizenCard` with the value read back from the repository. Nothing in the block deals with authentication; the object is the bound SMK card info. The name `authentication` suggests a login or identity check, so a reader could easily misjudge the null check. I'm renaming it to `bindSmkInfo`, matching the JSON key. The river account presenter has the same pattern and gets the same rename so the two stay consistent.

This is purely a rename. The inner class still captures the variable without reassignment, so it stays effectively final and compiles as before. Both null checks and the order of persist-then-show are unchanged. No test behaviour changes. A missing bindSmkInfo still shows no card and still hides the loading dialog.